DisplayCodec's selectTimeUnit depends on a helper class and method whose names are unreadable symbol strings. Nobody can tell from the call site what is being checked. The helper should have meaningful names so this dependency can be understood and maintained, with behavior unchanged.

Right now selectTimeUnit calls a static method on a codec-package helper whose class and method names are meaningless character strings. It returns TimeUnit.SECONDS when that call yields zero or less, and null otherwise. The logic itself is fine. The problem is that anyone reading it cannot tell what is being probed. I'll give the helper a readable class name, StatusProbe, and a readable method name, probeKey. I'll keep the same package and the same return semantics, so the only edits in DisplayCodec are the import and the call. The other oddly named import, the amr helper, stays as it is for now.

I'm renaming rather than wrapping the helper in a new alias. A wrapper would leave the unreadable names in place for every other caller. The rename has to reach the helper's own declaration and probably other call sites elsewhere, which I still need to check. A test should pin down that a result of zero or a negative value gives SECONDS, and a positive value gives null.